The dialog library's classes look up layouts, view ids, strings, colors and styles through a separate resource holder with nested classes such as LayoutRes2 and IdRes2. They should use the module's own generated R class, so resources stay in one place and lookups track the real resources.

Right now SheetSelectDialog returns LayoutRes2.dialoglib_widget_sheet_selelct_dialog from getLayoutRes and finds its list and title views through IdRes2.sheetDialog_listView and IdRes2.sheetDialog_title. Sibling classes do the same thing through ColorRes, StyleRes and StringRes2. That holder is a second copy of identifiers the build already generates in com.renrera.dialog.R. Every new resource then needs an extra entry there, and a stale entry would silently point at the wrong resource.

I'll import com.renrera.dialog.R and switch each reference to R.layout, R.id, R.color, R.style or R.string with the same resource name. No names change, so the layout XML needs no edit. The same swap has to happen in MaterialBottomDialog, SheetItemAdapter, BaseBottomDialog and DialogBuilder. Once nothing imports DialogLibResources, it can probably be deleted, though other references to it still need a look. A quick check is that the sheet dialog inflates and its list and title bind without null views.